In the card consumption list, a row whose record has no input time keeps showing the time from whatever record that row view showed before. Users then see a wrong time next to an order. Rows with no time should show a blank time field instead.

The holder's data-binding code sets the order number, user, pet and phone text on every bind. The time, mPreTime, is only set when data.inputtime is non-empty, in which case it is parsed with Long.valueOf and formatted through TimeUtils.getTimeStrDate. When inputtime is empty nothing touches mPreTime. Holders are probably reused for different items as the list scrolls, so the old time text stays and ends up on the wrong order. The fix is to give the empty case its own branch that sets mPreTime to an empty string. That way every bind writes the field, as it already does for the other fields.

I am leaving the NumberFormatException risk for non-numeric strings as it is. I will update the nearby comment so it says the time text is cleared. A test should bind an item with a time and then an item with an empty or null inputtime to the same holder, and check that the time text is empty after the second bind.